SubjectiveDoingFragment's take-photo handler refers to library types by short, unclear names, `a_2` and `d`, where the library's real names are `Permission` and `DisposableObserver`. That makes it hard to read and out of step with sibling fragments. It should use the real public names so it reads and builds consistently.

In the click handler for `rlalyout_take_phone`, the fragment calls `StudentIntents.requestPermissionsObservable` with an anonymous `d` from `io.reactivex.observers`. Its `onNext` casts the raw object to `com.tbruyelle.rxpermissions2.a_2` and forwards it to an empty `onResult`. The sibling fragments (`S_HomeWorkFragment`, `HomeWorkFragment`, `BigSubjectDoingFragment`) are moving from `d` to `DisposableObserver<Permission>` in the same effort, so this file has to follow. Otherwise it would point at names that no longer line up with the rest of the project.

I'm keeping the change minimal. I swap both imports and retype the cast and the `onResult` parameter to `Permission`. The raw `DisposableObserver` stays as it is, so behaviour doesn't shift. Making it generic like the siblings would be tidier, but it would mean reshaping `onNext`, and that isn't needed here. The remaining callbacks past `onNext` still need a look to make sure nothing else refers to `d`. A compile of the module is the real check, plus a quick run of the take-photo button to confirm the permission flow still completes.